The home page's group-buy pop-up on the refuelling map keeps appearing even after the user turns it off, whether through the switch in Settings or the pop-up's own "不再提示". It shows when the map opens and again after the user picks an oil type on the first run. Once it is switched off, it should stop appearing on its own. The user should still be able to open it on purpose with the shake button, so the offer stays reachable without nagging.

Today RefuelActivity calls requestChapinTypes() unconditionally while it sets up its views. PetrolTypeSelectListener calls RefuelActivity.requestChapinTypes(activity) again after the oil-type panel is dismissed. I expect the group-buy dialog comes out of that request, so both paths show it regardless of ApplicationContext's getIsShowHomePopWindow(). The flag is probably only consulted elsewhere, or not at all, so the user's choice has no effect on these two automatic triggers.

The fix is to guard both automatic calls on getIsShowHomePopWindow(). I'll leave the shake button (btn_yaoyiyao) path alone, because that is a deliberate request and should still bring up the pop-up. I prefer guarding at the two call sites over putting the check inside requestChapinTypes itself. The shake button probably goes through the same request, and a check inside would block it too. The oil-type callback needs its own guard, because it triggers the pop-up separately from the startup call. Station loading via requestGasStationsByLocation() must still run either way.

For the test, I'll set the flag to false and open RefuelActivity. It should wait for stations on the map, pick "92#汽油" through a shared chooseOil helper in RefuelActivityTest, and wait until the selected oil type is set. After letting things settle, no showing dialog should contain btn_home_pop_buy. Clicking the shake button should then bring up a dialog that does contain it. Moving chooseOil out as a label-based helper also lets the existing map test assert the chosen type (98) instead of clicking a button position blindly.